Pausing and resuming from the notification or another command that carries no station breaks playback. A "pause_player" or "start_player" intent without a radio extra stops the stream and clears the current station. Resume then has nothing to play, and the notification's tap intent no longer points at the station. Pause and resume without a station should act on the station already loaded. The stream should come back ready, the notification should offer "Pause", and tapping it should still open the same station. Headset and lock-screen buttons should also reach the player, so the media session must be active.

Today onStartCommand calls player.stop() before it handles any command, and then assigns radio straight from the intent's "radio" extra. A bare pause or start intent therefore kills the stream and sets radio to null. The notification, the resume path and metaSchadular all read that field. metaSchadular also calls radio.getUrl() on a background thread, so a null radio probably fails there without anyone noticing. The fix I want is narrow. The service stops the player only when the intent brings a radio, and the field takes the new value only when there is one. That keeps the existing "stop before a new station" guarantee, so two streams never overlap. I prefer this to making every caller attach the station, because the notification and media buttons should not need to know which station is playing.

Commands can now arrive many times against one station, so the per-command setup has to stop piling up. metaSchadular creates a fresh single-thread executor on every call and keeps no reference to it. Each command leaks a polling thread that runs forever. The executor should become a field, shut down before it is replaced and again at destroy. PlayerEventReceiver is also re-registered on every command, so the old one has to stop listening first. onDestroy should tolerate a receiver or cache that was never set up. The session's active state needs a look as well, because the system routes headset and lock-screen buttons only to an active session.

The tests should pin this down. After playStation, I send pause_player and then start_player with no extra. The service should reach playing again, and the ExoPlayer should report Player.STATE_READY. The first notification action should read "Pause", and the saved content intent should still carry "Sunset Radio". The existing media-session test should also assert isActive(). Because several tests now reach into private service fields, I'll fold the reflection into one generic serviceField helper.